The activity screens are cluttered with needless casts on findViewById results. Examples are casting to Button, ProgressBar or TextView only to call setVisibility or setOnClickListener, which every View already has, and casting to View, which does nothing. Some screens also keep locals and imports that are never used. This adds noise, causes IDE "redundant cast" and "unused" warnings, and makes the real intent harder to read. The wanted result is that these screens read cleanly and compile without those warnings, with every visible behaviour exactly as it is today.

In the rubrique activity, findViewById results are cast before use. The retry_bt view is cast to Button to attach a click listener. The rubrique_pb view is cast to ProgressBar in onPreExecute and in both branches of onPostExecute so its visibility can be toggled. The error_bt view is cast to TextView to attach a listener. Each of these calls, setOnClickListener and setVisibility, is defined on View, and findViewById already returns a View, so the casts add nothing. Once they go, the Button, ProgressBar and TextView imports have no other users in this file and become unused.

I drop only the casts whose target methods live on View. I keep the cast to ListView for liste_emission_listview_revoir_ok, because setAdapter and the item-click listener on temp need a ListView. I also leave the method bodies and the AsyncTask flow alone. Calling setVisibility through the View reference still dispatches to the real widget, so there is no change in behaviour. One risk would be a missing id. In that case a cast of the null result and a plain call would both fail, so nothing new can go wrong.

The same cleanup belongs in the other activities. In write and post the (View) casts on loading, la_vue_ecrire and the hide views are no-ops. The onPreExecute in write declares a principal local it never uses. The post activity has an unused resultat WebView lookup and an articleBDD that is built and then immediately overwritten by getArticleWithId. Removing those is safe as long as nothing else reads them, and they should probably be checked once more. No new test logic is needed. The build should compile with fewer warnings, and a quick manual check should confirm that the progress bar, retry and error buttons, and list clicks still act as before.